The mall category footer (MallCategotyFooter) calls into the pull-to-refresh library with one-letter names such as SmartUtil.c, SpinnerStyle.d and overrides named a, d, o, p, q, c, s, g and r. These names don't say what they do, and they probably don't match what the RefreshFooter interface and the library helpers declare. Its javadoc also points readers at "r, o and s". The footer should implement the library's real callbacks under their proper names, with the same sizing, spinner style and progress-mode behaviour. That way it builds cleanly, the library invokes it correctly, and people can read it.

Today the footer is a LinearLayout with a progress spinner, a status text, a spacer and an arrow. It sizes three of those children with SmartUtil.c(20) and its minimum height with SmartUtil.c(60). getSpinnerStyle returns SpinnerStyle.d. The remaining RefreshFooter methods are overridden under single-letter names. The one named o stops the progress drawable in progress mode and returns 100. The one named s starts it in progress mode. The one named c always returns true, g returns false, and r drives the state switch. The setProgressMode javadoc and the comment in o refer to these letters, so a reader can't tell which lifecycle step each one is.

The root problem is naming, not logic. Every method carries @Override, so if the library's interface declares onReleased, onHorizontalDrag, onFinish, onMoving, onInitialized, setNoMoreData, onStartAnimator, isSupportHorizontalDrag and onStateChanged, these letter names either fail to compile or bind to nothing. Going by the parameter lists, each letter probably maps one-to-one onto those. The two-int signature with a RefreshKernel is onInitialized. The one returning int after a success flag is onFinish. The one with oldState and newState is onStateChanged. The two with a layout and two ints split into onReleased, which is empty, and onStartAnimator, which starts the spinner. In the same way, SmartUtil.c is probably dp2px, and SpinnerStyle.d is probably Translate.

I want a pure rename and not a rewrite. The bodies already encode the behaviour I need to keep. onFinish stops the drawable only when progressMode is set and returns 100 in both modes. setNoMoreData returns true whatever its argument, and I leave the parameter name success alone. isSupportHorizontalDrag stays false. The empty callbacks stay empty. Restructuring the state switch in onStateChanged would risk changing visibility behaviour for no gain. I also update the javadoc and the inline comment so they name onStateChanged, onFinish and onStartAnimator instead of the letters.

The sibling MallCategoryHeader uses the same letter scheme and needs the same treatment so the two stay parallel. The photo-preview code that uses the image library's listener and zoomer probably has the same kind of naming and needs a look too. In this file, the constructor's child order and sizes must not change. Only the helper name does.

A test should pin down the following:
- getSpinnerStyle returns Translate.
- onFinish returns 100 with progress mode on and off.
- onFinish stops the drawable only in progress mode.
- onStartAnimator starts it only in progress mode.
- setNoMoreData returns true for both arguments.
- isSupportHorizontalDrag is false.
- The minimum height equals dp2px(60).

Compiling against the library's RefreshFooter is itself the main check that every @Override now lands.